Editing a category and saving it with its own, unchanged name wrongly shows "Category already exists." and the save is refused. Saving a category under its current name should go through. Renaming it to a name another category already has should still be refused.

Today updateCategory in CategoryActivity calls countCategoryByName, which counts every non-deleted row in categoryinfo with that name. When the user edits a category and keeps its name, the row being edited counts itself, so the count is 1. The update is then rejected with the duplicate alert, even though nothing clashes. The fix is to leave the row being edited out of the check. I'll add a DatabaseHelper query that also filters on pk!=? and pass it categoryId. I'm not loosening the check to "count ≤ 1", because that would also let a rename onto another category's existing name slip through. addCategory still needs the plain countCategoryByName, since a new row has nothing of its own to exclude.

The test in CategoryJobsTest does three things. It saves Paper (pk CAT-C) under "Paper" and asserts that no shown dialog carries the "Category already exists." message. It then renames the same row to "Office", another category's name, and checks that the latest dialog shows that alert. Finally it confirms the stored name is still Paper.